The CircleDetailsTitleItemBinding class passes its layout to the inflate and bind calls as a raw number, 2131558485, and writes it out three times. Nobody reading it can tell which layout that is. If resource ids are reassigned, the class silently points at the wrong layout or at nothing. It should refer to the circle details title item layout by its resource name, as the other binding classes are being changed to do.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558485. The two-argument bind overload calls ViewDataBinding.bind with the same literal, and the cast to CircleDetailsTitleItemBinding depends on that id matching the layout the view came from. A hard-coded integer only stays right while the resource table keeps giving that layout the same value, and it tells a reader nothing. I'll use R.layout.circle_details_title_item in all three places and import com.evnotra.mindfulness.R. I'm choosing this over pulling the number into a local constant, because a constant would still freeze a value that aapt can reassign. The R reference always follows the real layout.

All three call sites have to change together. If one kept the old literal, a view inflated through one overload could fail to bind through the other. I'm assuming 2131558485 really is circle_details_title_item; I should confirm that the layout exists under that name and that R resolves in this package. The sibling binding classes get the same treatment with their own layouts. A test should inflate the binding both with and without a parent, bind the resulting root view back, and check that the cast succeeds and the root's layout matches.